The "my album" screen only lists the photos already in the album. There is no way to add new ones from it. To add pictures, a user has to leave and find another path. I'd like an "添加" (Add) action in the title bar. It should let the user pick several photos from the device, but no more than the free places the album screen is given. If more are picked than fit, only the allowed number is kept and the user sees a toast like "图片最多选择2个". The chosen photos then go back to the calling profile screen so its photo count grows. Leaving without picking should still make the caller refresh, as it does today.

Right now MyInfoAblumActivity sets up a ListView with a PhotoAdapter and loads the photos with getData(). Its onActivityResult only reacts to request 1101 with result 1102, which reloads the list. Its finish() override always calls setResult(RESULT_CODE) before closing, and the class comment says that code (1102) tells the caller to refresh. The activity already keeps a max field, but nothing uses it for adding, because adding doesn't exist yet.

My plan is to turn the title bar's right TextView (tv_titlebar_right) into an "添加" button. It will open MediaPickerActivity with multi-photo selection enabled and a max count of max. I'll give the request its own code instead of reusing 1101, so the existing refresh branch stays untouched. The album won't upload the photos itself. When the picker returns RESULT_OK, the album passes the selection up in the same form the picker uses: a parcelable list under MediaPickerActivity.EXTRA_MEDIA_SELECTED, readable through getMediaItemSelected. The caller can then probably handle it the same way it handles a direct picker result. That avoids copying upload logic into this screen.

A few edge cases need care. I won't trust the picker to honour the max count. I'll copy items up to max, and at the first item past the limit I'll show the toast "图片最多选择" + max + "个" and stop. getMediaItemSelected may return null, so I'll guard that. If nothing usable comes back, the album stays open and does not finish. There is also a trap in finish(). It unconditionally overwrites the result with RESULT_CODE, which would wipe out the RESULT_OK I set just before calling finish(). So I'll keep a picked flag and skip the default setResult once a selection has been returned. The plain back path still reports 1102. I should also check that the calling profile screen really treats RESULT_OK with this extra from the album request as photos to add.

The test should sign in with eight photos already in the album and open the profile, then the album. It should check that the picker starts with max count 2. Next it feeds back three picked items and expects the toast "图片最多选择2个" and the album to be finishing. Finally it delivers the album's result code and intent to the profile and expects "(10张)".